While a crop gesture is in progress, the area outside the crop rectangle dims to a faint overlay and should return to its normal, darker overlay shortly after the gesture. Today it stays faint, because the delayed redraw repaints without restoring the overlay. The dimming should recover on its own about half a second later.

In the draw path, when the overlay paint's alpha is 50 the code bumps it to 51 and posts a single invalidate() 500 ms later. The comment says this keeps it to one delayed redraw per gesture. The intended result is that the overlay goes back to full strength after that delay. But the posted runnable only calls invalidate(), and nothing in these branches changes paint.alpha back. So the redraw probably repaints with the same faint overlay. There are two spots with the same logic: the clipOutPath branch and the clipPath(..., Region.Op.DIFFERENCE) fallback.

I'll have the runnable set paint.alpha to 200 before invalidating, but only if it is still 51. That guard matters: if a new gesture has set the alpha back to 50 in the meantime, the stale callback must not force the strong overlay mid-gesture. Both branches need the same edit. I still need to check where alpha is set to 50 and whether 200 matches the resting value used elsewhere. A test should check that alpha is 200 about 500 ms after a gesture ends, and that it stays faint if a new gesture starts before the callback fires.